Enchanted tools can only be repaired with Voidarium ingots, which looks like a copy-paste slip from the tier above it. They should repair with Enchanted Shards, their own crafting material, so that anvil repair makes sense for players. Foliumite tools should also be checked to repair with Foliumite.

In AdventureTiers, the ENCHANTED ForgeTier is built with a repair-ingredient supplier that returns Voidarium ingots. That is the same supplier as the tier declared just above it, which is almost certainly where it was copied from. Its level, durability, speed, damage, enchantability and block tag all look deliberate. Only the ingredient is wrong. The fix is to point the supplier at AdventureItems.ENCHANTED_SHARDS. The supplier stays lazy, so the registry object is still resolved only when the ingredient is first asked for. I don't want to reach for a tag-based ingredient or touch any other tier field.

A test should assert that ENCHANTED's repair ingredient accepts an Enchanted Shards stack. While I'm in the items test, I also want to assert the same thing for the whole Foliumite tool set against FOLIUMITE. That catches a similar slip there, since those tools probably use a tier defined in this class too. I'd still like to confirm that ENCHANTED_SHARDS is a registered item and not only a name.